Every bills test class repeats the same setup and teardown. Each one starts a backend with BillsTesting.startBackend in a static @BeforeClass method, stops it in @AfterClass, and calls BillsTesting.closeAll after each test. That duplication is tedious and easy to get wrong in a new test. Test classes should get the backend lifecycle and per-test cleanup from one shared place, and keep only their own specific cleanup.

BillGoodsPickTest, like SalesFollowUpTest, AssignClueTest, BusinessStageTest, PriceSheetTest, BillMailTest, BillNewAddTest and BillListTest, holds a static BackendServer. It starts the backend through BillsTesting.startBackend before the class and stops it afterwards. Its @After calls BillsTesting.closeAll. BillGoodsPickTest's @After also unregisters itself from EventBus, because it subscribes to catch the NewBillGoodsManualAddEvent. The duplication is all boilerplate. I'd rather have one base class, WithBackend in com.fm.mxemail, own the backend start/stop and the closeAll after each test. A JUnit rule would need a field in every class anyway, and subclassing gives the same reach with one word. Each test then extends it.

The subtle point is ordering. The subclass keeps its own @After close() for the EventBus unregister (and the DataHolder reset in SalesFollowUpTest). So the base class's after-method needs a different name. Otherwise the override would hide it and closeAll would silently stop running. JUnit runs a subclass's @After before the superclass's, so the unregister happens before everything is closed, which is fine. Classes whose @After only called closeAll drop it entirely, along with the now-unused imports. A test should confirm that each class still runs against a live backend and that activities are still closed between tests.